The screen fragments' `content` hook receives a `Composer`, but the themed screen content needs to be set on the `ComposeView` the fragment hosts. Every fragment, including this companion list screen, should accept that view so its themed screen renders correctly.

Right now this fragment overrides `content(Composer composer)` using `androidx.compose.runtime.Composer`. It wraps `ScreenContent(13, this)` in a `ComposableLambdaImpl` keyed 200008055 and hands that with the composer to `ThemeKt.setSchemeContent`. The hook is probably meant to attach UI to the hosting view. The base classes (`VMFragment`, `ComposeFragment`) and `setSchemeContent` probably move to taking a `ComposeView`, which I still need to confirm. If they do, every override must match or it no longer overrides and the build breaks.

I'll switch the parameter type and import to `androidx.compose.ui.platform.ComposeView`. I'll keep the parameter name and the lambda wrapping unchanged so the edit stays small and matches the sibling fragments that change in step (notification list, privacy dialog, chat, tasks and others). Converting inside the base class instead would keep the wrong type in every subclass signature.

A test should check that each fragment's content ends up themed on its view, and the whole project should compile with every override updated.